The plan-learning and self-learning view pager screens still post their delayed page jump through the utilcode `Utils` class. That call no longer fits the utilcode library the project is moving to, so the code does not build. The screens should compile against the newer library and behave exactly as they do now.

Today, in `PlanLearningViewPagerFragment`, after the adapter is set, the code computes `finalPos` and posts a runnable through `Utils.runOnUiThreadDelayed` with a delay of 0. The runnable calls `viewPager.setCurrentItem(finalPos, false)`, so the jump happens on a later main-thread pass, after `setAdapter` has returned. The self-learning view pager does the same thing with `chapter`. The library upgrade means this helper has to be reached through `ThreadUtils`. I switch both call sites to `ThreadUtils.runOnUiThreadDelayed` and keep the runnable, the delay and the non-animated jump unchanged. In this file, `Utils` was only imported for that call, so I replace the import rather than keep both. The self-learning file still uses `Utils` elsewhere, so it keeps that import and gains `ThreadUtils`.

The upgrade has other effects too. The app-status listener registration drops its string tag, and its callbacks now take an `Activity`. The message center call and the adapter's filter setter are also renamed, so the self-learning file needs changes there as well. Other callers of these helpers probably still need a check. A test should pin down that after the adapter loads, the pager lands on the saved page without animation.